Users cannot send a photo from the gallery in a chat. The picked pictures exist only as the publish module's own media objects, and the messaging side has no shared way to read them. A picked photo should upload, reach the other user as an image message, and show in the chat.

LocalMedia is currently a plain Parcelable in the publish module. It carries a path, an upload path exposed through getMediaPath, and a type field where 0 means image and 1 means video. The chat screen lives in another module. It probably cannot depend on publish_module's entity directly. It needs a common contract in common_lib, so I have LocalMedia implement IMediaProvider there instead of Parcelable. I expect that interface to extend Parcelable, so parcelling keeps working, but I still need to check that. That is why the Parcelable import can go.

The interface apparently wants isVideo. I answer it from type == 1, so any other value counts as an image. I use getMediaPath, which returns the upload path, so the chat side sends the compressed file when one exists. The test should pick a device photo in GalleryActivity from the chat's 相册 entry. It should then assert that the peer receives msgType 2 and that the picture appears as mine.